The car results list no longer fits the reworked app session. It still looks up car searches through the old general search store, on back press and on view setup. It casts a car's first benefit straight to text, although benefits are now objects that carry a name. It also reads the session state for the footer under the old type. The list should use the car-specific search store that the other car screens use. It should show the benefit's name and pass the footer the payment-fee configuration it now expects.

Right now the fragment uses AppSession.instance.searches in two places. onBackPressed calls clearSearch with carSearch.getAppSearchID(), and view setup calls getSearchByAppSearchID(appSearchId). RentalConditionsFragment and CarDetailFragment are moving to AppSession.instance.carSearches, and CarFilterFragment is moving there from searchManager. If this list keeps the old store, it would look up or clear the search somewhere the detail and filter screens no longer read from. So both calls move to carSearches. The method names stay the same, and only the store changes. Back press still clears the cached search before the screen closes, and the isLoading guard against a second search task is unaffected.

The benefit line casts car.getBenefits().get(0) to CharSequence. With benefits as model objects, that cast probably throws at bind time instead of failing at compile time. I would rather call getName() on the element so the text comes from a defined field. The icon, the leading space and the "first benefit only" rule stay as they are. Whether getName() can return null, or the benefits list can be empty when this branch runs, still needs a look at the surrounding condition.

For the footer, getSessionStateData().getValue() now yields a PaymentFeeConfig, so the local variable and the import change from SessionState. I keep the call to FooterBinder.bind with the search window and "cars". Its parameter type probably needs checking so it accepts the new config. CarDetailFragment reads the fee config through getPaymentFeeConfig() instead, and whether this screen should do the same is worth a look. A test should cover three things: opening the list, binding a car that has a benefit, and pressing back leaves the search gone from carSearches.